SettingsFragment is marked as a Hilt entry point but does not take part in dependency injection the way the other annotated fragments (ChangePasswordFragment, EGazeteDetailFragment, SignUpFragment) now do. It should build and get its injected members like those screens, keeping its action-bar and bottom-navigation behaviour.

Right now SettingsFragment carries @AndroidEntryPoint but extends BaseFragment directly. It also declares its three constructor flags as override vals, which means BaseFragment probably exposes matching open properties. The other entry-point fragments are moving to extend their Hilt-generated base class explicitly, which is the form Hilt needs when its Gradle plugin does not rewrite the superclass. Settings needs the same treatment. I could switch to relying on the plugin's bytecode rewrite instead, but the sibling fragments already use the explicit form, so mixing the two styles would only confuse things.

So Settings will extend Hilt_SettingsFragment with the binding type parameter and the same three constructor arguments. I will drop the override modifiers and make the flags plain vals, matching ChangePasswordFragment and SignUpFragment. Before that, I still need to check whether anything reads these flags through BaseFragment's properties instead of its constructor, because Settings would no longer override them. I also need to confirm that the generated class forwards the constructor arguments and the generic type correctly. A test should confirm that the screen builds, that its injected members are set, and that the three flags still reach BaseFragment.